On the task info screen, a server response that the result check rejects leaves the loading overlay on screen for good, so the user cannot retry. The screen should show the retry page instead. It also should not send the info request when it has no task bean.

Right now the request handler's onSuccess builds a JTools and only acts when jTools.success(result) is true, calling infoSetData. A rejected result does nothing, and the comment there says as much: the loading overlay stays. The fail page, layoutFail, exists, so the fix is to handle the rejected branch the way a failure should look: hide layoutLoad and show layoutFail, and update the comment to match. I am not touching JTools itself. It probably shows its own message, and changing it would affect every caller.

Separately, startup calls HttpParamsTool.Post(infoCreatParams(), ...) right away. infoCreatParams probably reads from bean, and bean can be null if the intent carried nothing. So I only post when bean is non-null. What the screen shows in that case still needs a look. A test should check that a rejected result shows layoutFail and hides layoutLoad, and that no request goes out when bean is null.